Search analytics sometimes record the wrong search term. The event sent after a new search reads the presenter's shared keyword field rather than the keyword that search was actually for. If another search starts before the response arrives, the event can carry a different term. Each search event should report the keyword of the search it describes, on both success and failure.

Right now doSearch takes a keyword parameter, but the success and failure callbacks build their analytics events from SearchPresenter.this.keyword, a field on the presenter. The callbacks run asynchronously. By the time one fires, the field may already hold a newer keyword, so the event for an earlier search gets tagged with the later term. It could also hold something else entirely, depending on where and when that field is written, which I still need to check. The event is sent from a finally block, guarded by !loadMore, so load-more never sends one. That guard stays as it is.

The straightforward fix is to capture the search's own keyword in the closure. I make the parameter final so the anonymous callbacks can reference it, then use it in both the success and failure finally blocks. Snapshotting the field into a local would also work, but the parameter already is the right value. A test should fire two searches in quick succession, resolve the first one last, and check that each event's target matches its own keyword.